The message classes in com.evnomex.proto, such as BattleCourse, Amount, Goods, Troop, TechInfo and SkillInfo, each still expose a public static getDescriptor() and import Descriptor only for it. Each also spreads its two parseFrom overloads over several lines, while the rest of the accessors are one-liners. The getDescriptor() entry point should go away, and the classes should read as compact and uniform.

Right now each of these classes has a static getDescriptor() that returns a field on ProtoPlayer, for example ProtoPlayer.battleCourseDescriptor. Nothing else in the class bodies I'm touching needs the Descriptor type, so that import exists only for this method. internalGetFieldAccessorTable() still returns the per-class accessor table from ProtoPlayer, and I'm keeping it. I'll delete getDescriptor() and its import in every message class, not just BattleCourse, so the classes stay consistent. The two parseFrom overloads, for byte[] and InputStream, still go through newBuilder().mergeFrom(...).buildParsed() and keep their throws clauses. I'm only putting each on a single line to match the other accessors, so parsing behaviour doesn't change.

Removing a public static method can break callers. Before I do it I need to search the project for any ClassName.getDescriptor() calls and for anything that looks these methods up by reflection. Whether the descriptor fields on ProtoPlayer still have users is a separate question that needs its own check. I'm not removing those fields here. A compile of the whole module is the main check that no caller is left. A round-trip test is also worth having: build a message, serialize it, and parse it back through both parseFrom overloads. That pins down that getOrder(), hasOrder() and the other field accessors return the same values as before.